The approved-memo screen for approving and initiating a project no longer builds against the current list-fragment base class and layouts. Its list setup, data loading and view initialisation still call the old names, and it points at an item layout that has been renamed. It should compile again and behave as before: the single progress-record list with the closing item marked, then the return updates appended after it.

ApprovedMemoFragment extends BaseDataBindingLoadFragment. It still uses that base's older surface. It disables animation through adapter.setAnimationEnable(false), hands results over with refreshList(list, msg), sets its title in an initViews override and inflates R.layout.item_approved_memo. The base and the neighbouring fragments have moved on. Adapter animation is now the animationEnable property, results go through loadList, and view setup is onInitViews. The item layout for this screen is now item_approve_and_initiate_a_project_approved_memo. I'm renaming the calls in place rather than adding compatibility shims to the base, because the other fragments are being moved onto the same names.

The risky part is loadList. It takes a handleLoadMore argument elsewhere, and here I call it with only the list and message. I need to confirm its default does not start paging, since this screen makes one request of up to 1000 rows with no further pages. I also need to confirm it does not clear what loadReturnUpdates appends afterwards, and the chaining comment should read right afterwards. ItemApprovedMemoBinding must still be the binding generated for the renamed layout, which still needs a look. A test should pin down three things: the last record has itemType 2, the return updates follow the records, and no load-more fires.